The report submission screen no longer builds against the code it depends on. Its image adapter, file-slot class, report bean, chat helper and layout have all moved on: accessors are now function calls or plain properties, the text field has a new id, and the report id is no longer a string. The screen should build again and behave exactly as before. That means the same submit-button rules, the same character counter, the same image picking and preview, and the same chat-side step and success event once a report goes through.

The screen reaches into several collaborators, and each one has changed its shape. It reads `imageAdapter.imageCount` and `imageAdapter.imageFiles` as properties. It calls `setSlotIndex`/`setFile` on `FileSlot`. It refers to the text field as `etContent` through both `binding` and `viewBinding`. It passes `liveReportBean!!.id` straight to `presenter.submitReport` as a string. After a successful report it calls `ChatUtils.removeFromBlacklist2`. None of these match the current collaborators, so I have to bring each call site in line without changing behaviour.

The adapter now exposes `getImageCount()` and `getImageFiles()` as real functions, probably because it is written in Kotlin with explicit functions rather than Java getters. That means the synthetic property syntax no longer resolves. I switch every read: the submit click, the permission `Runnable`, the preview click, `compressAndSubmit` and `refreshSubmitButton`. `FileSlot` goes the other way. It now has Kotlin properties, so the setter calls become assignments to `slotIndex` and `file`. I could keep calling setters if they still existed, but property assignment is the idiomatic form and is what the class offers now.

The layout's text field is now `contentEdit`. It appears in the text watcher, the counter update, the submit payload and the enable check, and all of them must move together. A missed one fails to compile rather than misbehaving, which helps. The report id is no longer a `String`, so I add `.toString()` before handing it to the presenter. If that id is nullable, `toString()` produces the literal "null" instead of throwing. That path needs a look, because only `liveReportBean` itself is asserted non-null. The chat helper call becomes `ChatUtils.insertSecretaryMessage` with the same three arguments. I still need to confirm that its behaviour is what this success path expects, since the two names suggest different things.

Other options exist, such as adding compatibility getters on the adapter or keeping an alias for the old view id. Both would leave two spellings of the same thing around, so I update the callers instead. Other files in this codebase are being adapted the same way, with properties and accessors aligned to the converted classes. This screen just follows suit.

The edge cases are the existing ones, and they must stay intact. With zero images, tapping submit sends an empty image string directly; otherwise `compressAndSubmit` runs, and it returns before showing loading if the list is empty. The permission `Runnable` is built once and reads the count when it runs, so the remaining-room cap on the picker stays current. The screenshot slot is added only when `screenshotFile` is non-null, and slot 2 is always added. The counter shows length against 200 without capping input.

A test should pin down a few things. The submit button is enabled only with non-empty text and a non-zero image count. The counter text reads "37/200" for 37 characters. An empty-image submit sends "". The report id reaches the presenter as its string form. `showNotice` shows the toast, posts `ReportSuccessEvent`, and finishes the screen. A compile check across the module will also catch any call site I missed.